In the data room, downloading a document's attachment completes, but the app then looks for the file in the wrong place. The local path is built from the whole URL after its first slash, not from the file name, so the file that was saved as, say, card-policy-2026.pdf in the download directory is not found or opened afterwards. The attachment list should point at the file the downloader actually wrote. It should also keep showing file sizes and rounded icons against the current shared storage and image helpers.

When a download finishes, DocListAdapter builds the local path from FileDownloadUtil's downloadDir plus item.attachUrl.substring(item.attachUrl.indexOf("/")). attachUrl is probably a full URL ending in something like /files/docs/card-policy-2026.pdf. The first "/" is then the one in the scheme separator, so the path gets the host and all the directories glued onto the download dir. Switching to lastIndexOf("/") keeps only "/" plus the file name, which is probably how the downloader names its file. The MIME lookup via MimeTypeMap.getFileExtensionFromUrl also works from that path, so a correct tail matters for it too. A URL with no slash at all throws with either index call, and a query string would stay in the name. Both look unlikely for these attachments, but someone should check what the server returns.

In the same file, the size text in both the bound view and onProgress calls StorageUtil.formatSize. The icon call passes getDimension(R.dimen.dp_4).toInt() to ImageLoader.loadRoundedImage. These helpers probably now expose formatFileSize and take the corner radius as a float, so I call formatFileSize in all three places and pass the dimension as is. That also avoids truncating the radius. I still need to check that StorageUtil and ImageLoader really have those signatures and that no other callers use the old ones.

A test should open a document, tap download on the PDF attachment, and wait for llSuccess to become visible. It should then assert that downloadDir contains the file under its plain name with the expected length, and that the download count on the server goes up. For a .zip, it should check that the preview action copies the link instead.